The pull-session creation method in ILssSessionService takes a session name, app, stream and RTSP credentials, and its Javadoc says it returns a push URL. What callers need to supply is a description, the preset, notification, security-policy and recording template names, and the RTSP URL. The method should take exactly those values and be documented as returning the new session's ID.

Today createPullSessionByRtspUrl declares lssClient, sessionName, app, stream, rtspUrl, username and password. The Javadoc calls username a "推流国标编码" and says the result is the push address. That shape doesn't match how callers use it. The related IVedioInteragtionService.createSessionByCode now takes a cameraType and a recording template name, with a default template of vortexline. Its result feeds session-ID based calls such as getHlsUrlBySession and getStatusAndStreamingStatus(sessionId). So the creator has to accept the LSS session settings (description, preset, notification, securityPolicy, recording) plus rtspUrl, and it has to return the session ID.

I'll rewrite the signature and the Javadoc together so the documented params and return value match. The parameter count stays at seven and every parameter after lssClient is still a String, so an old call would probably still compile but pass values in the wrong slots. Every implementation and call site needs a look and an update. A test should check that each template name reaches the right field of the LSS create request and that the returned value is the session ID, not a URL.